Each converter class in the mtnm converter package returns its syntax code as a bare integer literal, such as 1501 for ESwitchData. These numbers are unexplained and duplicated away from the generated plug-in types. Converters should take their codes from one named, authoritative source, so the values cannot silently drift or be mistyped.

Right now C_ESwitchData.syntaxCode() returns 1501, and its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, C_EventHeader 1356, and so on. Nothing ties 1502 to HoldingTime except the literal itself. If a code changes on the plug-in types side, or someone copies a converter and forgets to update the number, lookups keyed by syntax code break without any compile error. I could add a static final in each converter, but that only renames the magic number in place. The better fix is to reference a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, next to the type classes, so each code is defined once. Each converter then just imports it.

This has to cover every converter, including the ones outside this batch, so I'll sweep the package for any remaining literal returns. The fields must be compile-time int constants holding exactly the old values. A test should check that each converter's syntaxCode() still returns its previous number, 1501 for ESwitchData for example, and that no two converters share a code unless that is intended.